The OBD connect screen binding still uses the project's own item-binding type and a local LifecycleOwner type. The rest of the app is standardising on the bindingcollectionadapter2 ItemBinding and AndroidX LifecycleOwner. This binding should match, so the view model's itemBinding and the lifecycle owner line up and the module compiles consistently.

Right now ObdActivityObdConnectBindingImpl imports unnamed.ItemBinding2 and unnamed.LifecycleOwner. In its binding-execution method it declares a local itemBinding of type ItemBinding2, next to the ObservableList<PidGaugeViewModel> it feeds to the recycler. The view models elsewhere, such as CustomPidViewModel and GarageViewModel, are moving their itemBinding fields to me.tatarka.bindingcollectionadapter2.ItemBinding. Other generated bindings switch setLifecycleOwner to androidx.lifecycle.LifecycleOwner. If this file keeps the old types, the value read from the OBD view model won't assign to the local variable, and the lifecycle owner type won't match the AndroidX base class.

So I swap the two imports and retype the local. I keep a plain import edit rather than fully qualifying names inline, because this file already uses imports. The OBD view model that exposes this itemBinding probably needs the same retype, and I still need to check it. RecyclerViewBinder's adapter method should also be checked to confirm it accepts the tatarka ItemBinding. The test that matters is that the OBD module compiles and the PID gauge list still renders.